When several notifications are posted, tapping an older notification or one of its action buttons can deliver the extras of the most recent notification instead of its own. Each notification and each action should open with its own data, so taps lead to the right content.

Right now applyContentIntent passes request code 0 to createPendingIntent for every non-picture notification. The action loop uses 100, 101 and so on, so the same codes repeat across notifications. Android matches PendingIntents on request code and intent, ignoring extras. So a new notification probably gets or replaces the existing PendingIntent, depending on the flags createPendingIntent uses, which I still need to check. Either way, older notifications end up carrying the wrong extras. A global counter would also make codes unique, but it would add state. Deriving the code from the extras keeps equal payloads on one intent and gives different payloads different intents.

For the content intent I'll use Objects.hashCode(content.getExtras()), which also tolerates null extras by giving 0. For actions I'll use Objects.hash(action.getExtras(), i++), so that the index still separates buttons whose extras are identical. Hash collisions are possible but unlikely. The picture path through createContentIntent stays as it is. A test should post two notifications with different extras and check that each tap, on the body and on the actions, delivers its own values.